The job comment mapper only works with untyped values. It takes `Any?` and returns `List<*>`, so callers have to cast. Its entity fields also use Spanish names like `presona`, `comentario` and `fecha`. Mappers should declare real input and output types, and entities should use consistent English field names, so misuse fails at compile time.

Today `JobCommentEntityMapper` implements a raw `Mapper`. Its `transform(o: Any?)` casts to `JobDetailCommentResponse` and forwards to a second, typed overload. `transformList` takes `List<*>` and returns `List<*>`, so a caller like the work-shop order mapper gets back an untyped list. It probably has to cast again, or it only compiles because the entity field is loosely typed. A wrong element type only fails at runtime with a ClassCastException. I'm making `Mapper` generic over input and output, which lets the single typed `transform` be the override and the cast-forwarding overload go away.

Adding more casts at the call sites would keep the problem in place, so I'm not doing that. At the same time, `JobCommentEntity` now uses `idEmployee`, `comment` and `dateAdded`, so the constructor call has to follow. Other mappers need the same generic signature too: work-shop order, improductive job, send-comment and jobs-details. The leftover `as` cast inside the loop becomes redundant but harmless. A test should check that a jobs-details fetch maps the nested comment's employee id and that the date is parsed with the `yyyy-MM-dd'T'HH:mm:ss` pattern.